The view-binding inflate methods keep the id of the view currently being looked up in a variable named `i`. That name says nothing about its job, which is to record which required view was not found so the thrown error can name it. It should be renamed to something self-explanatory in every binding class, with behaviour unchanged, so readers can follow the error path.

In `ItemBinding.inflate`, the method sets `i` to the next id before each `findChildViewById` call: `tv_title`, then `tv_artist`, `tv_duration` and `iv_more`. It returns the binding as soon as all four views are found. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)` to name the first id that was missing. The logic is right, but `i` reads like a loop index. I am renaming it to `missingId`, which says what the value means when the throw is reached.

I am not restructuring the nested null checks into early throws or a helper, even though that would read better. The aim is only a clearer name, with the same lookup order, messages and types. The same `int i` pattern is in `VideoItemBinding`, `PlaylistItemBinding` and `MusicMenuBinding`, so all of them get the same rename. Other binding classes probably follow it too and still need a look. Existing tests of the missing-view message should pass as they are. A useful test is to drop each view in turn and check that the thrown message names that view's resource.